In RecoverActivity, the password field's editor-action listener checks for the keyboard's Done action by comparing against the bare number 6 and declares parameters it never reads. Readers cannot tell what the check means without looking up IME constants. Make the intent obvious without changing behavior.

Right now the listener on binding.inputPassword takes textView, id and keyEvent. It calls attemptLogin() when id equals 6 and always returns false. The value 6 is the Done action, but nothing in the code says so. textView and keyEvent are never used. I'll compare against EditorInfo.IME_ACTION_DONE by name, which means importing android.view.inputmethod.EditorInfo. I'll also rename id to actionId and turn the unused parameters into underscores. I'm not changing the condition itself or adding other action IDs. This is a readability fix and should not change behavior.

Returning false stays as is. The event is still not consumed, so the system's default Done handling (probably closing the keyboard) still runs after attemptLogin(). This matches the same kind of renaming work in LoginActivity, PaywallActivity and OnBoardingActivity. A test should check two things: pressing Done on the password field calls attemptLogin exactly once, and other action IDs do not call it.